The deadline on each kind of road trip adds a Kotlin duration of 15 minutes straight onto an Instant, and as the shared models move onto java.time that addition is a problem. The deadline should still come out as 15 minutes after the moment it is read.

In RoadTrip, every subtype overrides deadline with a getter that returns Instant.now() + 15.minutes. The 15.minutes there is a kotlin.time.Duration, the same type the duration overrides use. The neighbouring models are switching from j$.time to java.time, and this file's Instant is probably java.time.Instant too. I don't think a java.time.Instant has a plus operator that accepts a Kotlin Duration, so this expression probably stops compiling. I'll check which Instant the file imports.

I could write Duration.ofMinutes(15) from java.time. But the file already imports kotlin.time.Duration for the duration property, so a second Duration type would clash. Instead I'll keep the 15.minutes literal and convert it with toJavaDuration(). Kotlin then resolves + to Instant.plus. The deadline is still recomputed on every read, as the comment says, and the duration overrides stay as they are. A test should check that, for all three subtypes, deadline falls 15 minutes after the moment of access, allowing a small tolerance.